After a face capture, the temporary Face.jpg the camera writes into the app's files directory is never removed and stays on the device. Separately, when the user accepts, the thumbnail bitmap is recycled while the ImageView still shows it, which risks a crash when drawing a recycled bitmap. Both should be cleaned up properly.

In the result handling, after the captured image is decoded and the temporary bitmap recycled, the finally block calls getFilesDir().deleteOnExit(). That only schedules the files directory itself for deletion when the VM exits, which in practice never happens cleanly on Android. It also targets the directory, not the photo, and a non-empty directory would not be deleted anyway. So the captured Face.jpg just lingers. I want to delete that exact file right away with new File(getFilesDir(), "Face.jpg").delete(), which needs the java.io.File import. If the file is already gone, delete() simply returns false, which is fine.

On the accept path, mFaceThumbnail is recycled while ivFacialPhoto still references it. If the view draws again before the activity finishes, it can throw on a recycled bitmap. Clearing the drawable first fixes that. A test should check that Face.jpg is gone after a capture completes, and that accepting does not crash.